The per-source POI state in LocationController is held in a class named n4_2, imported from androidx.appcompat.widget. Its fields are called x, y, v_2 and w, so nobody can tell what they hold. I want the class and its fields to have names that say what they mean and to live in the location package. The test helpers that wait on fetch status should read clearly as well.

Right now the data for each source, userLocationData and searchLocationData, is an n4_2. In it, y is the current fetch status and x is the status from before. AppMainActivity raises alerts only when y differs from x. v_2 is the location the POIs were loaded for, and LocationController checks a new location against it with isFarFrom. w is the POI list. PoiListFragment even casts w to ArrayList before it clears it. Every caller carries these meanings in its head, so the code is hard to read, and the class also sits in a package it does not belong to. I am replacing it with a location.LocationData type that has status, previousStatus, poiLocation and pois fields. I rename rather than add accessor methods so that every call site keeps reading and writing the fields directly, as it does today.

Because this is a type change, every place that touches the old fields has to change with it. That covers LocationController, both list fragments, AppMainActivity, StartApp and these test helpers. Here awaitFetched polls for up to 500 iterations while status is still eUnknown. awaitReload first sets status back to eUnknown and then waits again. Their logic stays the same and only the field name changes. The existing tests should still pass, which shows that fetch status moves the same way as before.